The unfinished-homework value of the unfinishOrHistoryKey extra is known only as LaunchFlags.reqCode201. This activity and the other homework screens use that bare number as the default and in their checks, so readers can't tell what the code means. I'd like this state to have a name that says "unfinished", with each screen behaving exactly as it does now.

Today loadIntentData reads hwType from unfinishOrHistoryKey and falls back to reqCode201 when the extra is missing. isExerciseType is true only when hwType equals reqCode202. In result mode, the commit button shows "再做一次" when hwType equals reqCode201 and "练一练" otherwise. The code is correct. The trouble is that reqCode201 sits beside reqCode202, reqCode101 and reqCode102, and nothing in the name says it is the "unfinished" state of the unfinished/history flag. Elsewhere one hint is a trailing comment, "未完成 历史". I want every reader of unfinishOrHistoryKey to use a descriptive constant, both as the default and in the comparisons.

This only works if the new name holds the same integer as reqCode201. Callers that put the extra explicitly must still match these checks, so I will check every sender as well as the readers. The other screens change with this one: the funny-dubbing parse screen, the oral answer result screen, the answer analysis screen, both submit-result screens and the web result screen. Their comments that mention reqCode201 need updating too. I also need to decide whether reqCode201 stays as an alias or is removed. Removing it means finding every remaining use first. A test should pin down that a launch without the extra still shows "再做一次" in result mode and leaves isExerciseType false. Passing reqCode202 should still give "练一练" and set isExerciseType to true.